The CourseStudyApi factory and its sibling factories are written against interfaces with unclear names, such as dagger.internal.a_2 and a.a.a_2. Collaborators are fetched through a method called b() instead of get(). These do not line up with the standard Dagger Factory and javax.inject Provider types. The result is code that is hard to read, does not fit a normal Dagger setup, and cannot be handed ordinary Provider instances. I want ServiceFactory, the other module factories and the component wiring to use the regular Dagger and javax.inject provider types. Null handling and argument order must stay exactly as they are.

Today ServiceFactory implements the raw interface dagger.internal.a_2. It holds five collaborators, typed as a.a.a_2 of RestAdapter.Log, Converter, RequestInterceptor, ErrorHandler and Client. In get() it calls b() on each of them and passes the results to module.provideService in the order log, converter, interceptor, error handler, client. If the module returns null, get() throws a NullPointerException. A separate override, b(), returns Object and simply delegates to get(), so both entry points share that check. The static create method returns dagger.internal.a_2 of CourseStudyApi. I cannot tell what these odd names are meant to denote. They are clearly not the public Dagger API, and that mismatch is the real problem: nothing outside this small cluster can pass in a plain Provider or consume these factories as one.

The fix is to make ServiceFactory implement dagger.internal.Factory of CourseStudyApi and to type every collaborator as javax.inject.Provider. Factory is generic over the provided type, so the existing get() becomes the interface method, with CourseStudyApi as its type. That lets me drop the b() bridge entirely instead of keeping it as a second entry point. Keeping b() as a forwarding shim is one option the code seems to invite, but it would only preserve a name nobody should be calling. Collaborator calls switch from b() to get(). The create return type becomes Factory of CourseStudyApi, and the constructor and create take Provider parameters.

The behaviour must not drift. The argument order to provideService stays the same, and so does the null-to-NullPointerException check in get(). The constructor's assert statements stay as they are, so a null provider still surfaces only at the first get() when assertions are off. Because b() used to be the only path into the null check through the old interface, I need to confirm that callers now reach get(). They probably do once the component holds Provider-typed fields.

The same conversion has to happen everywhere else, because the types must agree across call sites. LogFactory, ConverterFactory, RequestInterceptorFactory, ErrorHandlerFactory and ClientFactory each lose their b() override and implement Factory of their type. ConverterFactory also takes a Provider of ObjectMapper. In DaggerCourseStudyComponent, every provider field becomes javax.inject.Provider and the members injector becomes dagger.MembersInjector of CourseStudyView. The wrapping call dagger.internal.b.a becomes dagger.internal.ScopedProvider.create, so each binding stays scoped. ObjectMapperFactory and the CourseStudyView members injector probably need the same treatment, and I still need to check them.

A test should build the component through builder().build() and call get() on the service binding. It should assert a non-null CourseStudyApi, and the same instance on repeated calls, since the binding is scoped. It should also confirm that a module whose provideService returns null makes ServiceFactory.get() throw a NullPointerException. Finally, a test with stub Providers should check that provideService receives its arguments in the order log, converter, interceptor, error handler, client.